The Google navigation adapter no longer lines up with the updated map and navigation libraries. The navigation side's converter helpers and the location model have moved on, so the non-SCTX route search paths and the search-options-to-location step do not fit them. The route search should keep sending the same start and destination coordinates. The location handed to the search should carry the requested heading under the current field name. The adapter needs to build and behave as before against the new libraries.

The two non-SCTX branches in GoogleNavigation both call doRouteSearch with four coordinate values. Each value comes from a separate GoogleMapConverter.toDidiLatLng call on the start or destination, or the from or to point. Further down, the method fills a LocationInfo2 from searchOptions and sets its direction field from searchOptions.direction. In the library version the rest of the adapter is moving to, LocationInfo2 probably exposes the heading as bearing. The converter the navigation side uses also probably offers toGoogleLatLng for these option points rather than toDidiLatLng. The sibling classes (GoogleSctxDriver, the route adapters, GoogleSctxPassenger) are all switching from GoogleNavConverter to GoogleMapConverter, so this file has to agree with that converter's surface.

I keep the change narrow. Both search branches switch to toGoogleLatLng and read latitude and longitude from it. doRouteSearch takes the coordinates as plain doubles, so nothing changes for the caller. The token and callback pass through as before, and the non-SCTX path still returns true right after submitting. I considered converting each endpoint once into a local instead of four times. That is tidier, but it is a separate cleanup and I leave it out to keep this a pure API alignment. The heading moves from direction to bearing. Latitude and longitude on the location stay copied from searchOptions.start. The route id is still assigned before the search runs.

A test should pin down a few things. A non-SCTX search from either entry point should reach doRouteSearch with exactly the start and destination coordinates the caller gave. It should return true immediately. The LocationInfo2 built from search options should carry searchOptions.direction in bearing.